BackgroundTextMeasureTask declares its inputs with types (TextSource, MeasureContext, TextLayout.LayoutDirection) that do not line up with the text style, density and layout direction types the rest of the text-measuring code works with. So the task cannot be built or called cleanly alongside its collaborators, such as TextDensityScaler.scaleDensity. Callers should be able to hand it a text style, a density for measuring, and a plain layout direction. Measuring should behave as today, in a nested snapshot and with a null annotation list treated as empty.

Right now the task stores a TextSource, a MeasureContext and a TextLayout.LayoutDirection, and it copies them into locals in run(). Inside the nested snapshot, after makeCurrent(), it passes the source and measure context to TextDensityScaler.scaleDensity and keeps the result as a TextSource. The trouble is the types, not the control flow. The surrounding code probably works in terms of TextStyle, Density and a top-level LayoutDirection. Related code in the project is being moved onto the same concrete library types, for example the kotlin.collections and kotlin.text helpers, so these declarations no longer fit what is passed in or returned.

I want to retype the task rather than add adapters or conversion code around it. The values are the same things under clearer types: the style being measured, the density used to scale it, and the layout direction. So $textSource becomes a TextStyle, $measureContext becomes a Density, and $layoutDirection becomes LayoutDirection. The constructor parameters and the locals in run() change to match, as does the scaled value from scaleDensity. I am keeping the field names so the construction sites need only their argument types checked. Also, $measureContext and $density now have the same type. Because they share a type, nothing at compile time catches the two being swapped, so I need to check the argument order at each call site. The null-annotations branch probably needs the shared Kotlin EmptyList, so I am importing it from kotlin.collections.

Still to check: every place that builds this task, and scaleDensity's own signature, which must accept and return TextStyle with a Density. A test should build the task with a style, two densities, a direction and null annotations, then run it. It should confirm that measuring goes through like an empty annotation list and that the snapshot state shows up in the parent only once it is applied.